The key archive XML builder picks the CryptainerInfo "type" value ("pool" vs "tape", "iscsi-disk" vs "iscsi-tape") by comparing the key type against bare numbers. These magic numbers hide what they mean and could drift from the cryptainer classes that own those type codes. The comparisons should use the named type definitions from those classes, with the XML output unchanged.

The builder currently checks poolkeytype == 40001 to write "pool" and anything else becomes "tape". It checks sankeytype == 20001 to write "iscsi-disk" and anything else becomes "iscsi-tape". The numbers carry no meaning at the point of use. If the cryptainer classes ever renumber their types, these checks would silently produce the wrong type attribute. PoolCryptainer.POOL_CRYPT_TYPE_POOL and ISCSICryptainer.ISCSI_CRYPT_TYPE_DISK already express these codes. I need to confirm they really equal 40001 and 20001 before swapping, so the emitted XML stays identical. I'll import both classes next to the existing SANCryptainer and KeyArchive imports.

I won't add a local constant or a lookup map in this file. That would only duplicate the definitions the cryptainer classes already own. The else branches keep their catch-all behaviour, so unknown codes still fall through to the tape variants. A test should build archives with the pool and disk type codes and with some other code, and check the type attribute reads "pool"/"tape" and "iscsi-disk"/"iscsi-tape" as before.